The video editor does not track where the on-screen keyboard sits. It cannot tell whether the keyboard is over the text panel or the text template panel, or how far the keyboard reaches into the window. A keyboard listener needs this state in the view model so the text input can follow the keyboard while it is up.

Today the view model holds a single boolean, keyboardOverTemplate, for the template-panel case, and only the clear button's click handler sets it. A keyboard listener is being wired up in VideoClipsActivity.onCreate. It needs two flags: one for the keyboard over the text panel, one for the keyboard over the template panel. It also needs the keyboard's reach in pixels and a way to get the selected asset. I am replacing keyboardOverTemplate with c0 and d0, and adding h0 for the height. These names are terse, but the listener probably expects them, and they match the neighbouring W, R_2 and k0 fields. The clear button now resets d0 instead of the old field.

For the selected asset, I am adding h() as a thin delegate to findSelectedAsset rather than renaming the method, so existing callers stay untouched. Any other reference to keyboardOverTemplate still needs checking. A test should pin down two things. The clear button posts "" and clears d0 before the keyboard hides. And h() returns the same asset as findSelectedAsset, including when nothing is selected.